The recording loop and the refresh timer in the record dialog use local variables whose names say nothing about what they hold, or say the wrong thing. `temp` holds a meter level in one method and a status reply from the core in the other. `fileSize` actually holds the recorded length that is shown in the time label. `meterIndex` is really the number of meters sent. This makes the protocol handling hard to follow and easy to misread. I want these locals renamed to say what they carry, with no change at all to behaviour or to the exchange with the core.

In recordLoop, after sending command 8, the record time and the current layer, the code reads values from CoreLink.coreInput for as long as recordStatus is 9. It reads an int into `fileSize`, but that value goes straight to Units.formatDisplayTime and on into timeLabel with the time unit. So it is a length in time, not a file size. It then reads an int, casts it to byte and stores it as `meterIndex`. That value is the loop bound for reading one byte per meter into `temp`. Entry 0 goes to leftMeter and entry 1 goes to rightMeter, each followed by paintImmediately. The same pattern appears in onTimer. There, after command 7, `temp` is the core's reply code: 1 means level data follows, 7 means not enough memory, 3 calls showOutOfMemoryError, 11 calls showDemoRestriction and 2 calls showReadError. Any reply other than 1 calls stopRecording.

The problem is only about names. One word, `temp`, means a level in one method and a protocol reply in the other. `meterIndex` reads like a position, but it is a count. That invites off-by-one mistakes from anyone who edits the loop later. I will rename `temp` to `level` in recordLoop, which also matches the local onTimer already declares inside its loop. In onTimer, `temp` becomes `reply`. `fileSize` becomes `recordedLength`, and `meterIndex` becomes `meterCount` in both methods. I considered a wider cleanup, such as pulling the shared meter-update switch into a helper or naming the reply codes as constants. I will not do that here, because it would change structure and make this purely naming change harder to check.

The edge cases are about keeping behaviour identical. The read order, the types and the casts stay as they are: the count is still read with readInt and narrowed to byte, and each level is still read with readByte into an int. The comparisons against 1, 7, 3, 11 and 2, and the `!= 1` check before stopRecording, must keep exactly the same values. In onTimer the loop already declares its own `int level`. Since I am not introducing a method-level `level` there, nothing is shadowed. In recordLoop I have to make sure no other local named `level` is already in scope in the unchanged part of the method. That needs a quick look before I save.

Nothing outside these two methods should need to change. The renames are all locals, so no callers and no other files are affected, and the stream protocol with the core is untouched. I will still scan the rest of recordLoop, between the status checks and the progress percentage handling, for any leftover use of the old names that the compiler would catch.

A test should confirm that behaviour did not move. Feed a scripted input stream that gives a length, a meter count of 2 and two level bytes. Check that the time label text and both meter levels match what the old code produced. For onTimer, feed each reply code and check that 1 reads the levels and keeps recording, while 7, 3, 11, 2 and any unknown value each stop recording and raise the same dialog as before.